The app-links condition parser no longer builds against the current ConditionParcelable, whose target-area flag and free-word field are now exposed through different accessors. The parser must set both again so deep links still fill search conditions correctly, with unchanged behaviour.

Today the parser writes to ConditionParcelable through Kotlin property syntax. It assigns `targetArea = true` on the simple-area path and `targetArea = false` on the other area path. It assigns `freeword` with the word that remains after the prefix, cut to 50 characters. Those names no longer match the accessors ConditionParcelable exposes. A boolean exposed as an is/set pair shows up in Kotlin as `isTargetArea`, so I assign that instead. For the free word, I call `setFreeword(...)` explicitly. Probably no getter pairs with that setter in a way Kotlin accepts as a synthetic property, so plain assignment won't resolve.

The truncation expression stays exactly as it is, only wrapped in the call. The true/false values and the `SearchConditionLimitCount.AREA.count` check also stay the same. Other Kotlin callers that touch these fields probably need the same rename, and that still needs a look. Tests should confirm three things: the flag ends up true on the simple-area path, it ends up false on the other path, and a free word longer than 50 characters is stored as its first 50.